The login flow's view callbacks are named for the wrong things, which makes the presenter misleading to read. The presenter calls hideLoading when a request starts, and that shows the spinner. It calls showEmpty when a request ends, and that dismisses the spinner. It calls initTheme when the SMS code has been sent, and that navigates to the next screen or starts the countdown. Anyone changing or adding a screen that implements this view is likely to wire it up backwards. I want each method name to describe what it actually does, with no change in behaviour.

Right now LoginPresenter calls view.hideLoading() at the start of requestSmsCode, quickLogin and fetchUserInfo. It calls view.showEmpty() first in every success and error callback. In both QuickLoginActivity and QuickLoginNextActivity, hideLoading runs showSpotDialog and showEmpty runs dismissSpotDialog, so at runtime the spinner appears and disappears correctly. Only the names are inverted. initTheme is the same kind of problem. The presenter calls it when response.getCode() is "0" after sendSmsCode. QuickLoginActivity uses it to start QuickLoginNextActivity with the phone number. QuickLoginNextActivity uses it to start or restart the code timer. None of that has anything to do with theming.

The fix is a pure rename across the StatusView contract. The interface gets showLoading, hideLoading and onCodeSent in place of hideLoading, showEmpty and initTheme. Both activities and the presenter are updated to match. I could leave the interface alone and just add comments, or swap the method bodies behind the existing names. The comments would not stop the next implementer from getting it wrong. Swapping the bodies would invert the spinner unless every call site also flipped. Renaming at the interface makes the compiler flag every implementer and caller, which is the safest way to keep the mapping correct.

The tricky part is that hideLoading survives the change with the opposite meaning. Before, it showed the dialog; afterwards, it dismisses it. A mechanical rename done in the wrong order could leave an implementer with hideLoading still calling showSpotDialog, and it would compile cleanly. So I need to check that each override maps to the right spot-dialog call: showLoading to showSpotDialog, and hideLoading to dismissSpotDialog. The same care applies to any other StatusView implementer in the project, which I still need to search for, along with any other caller of these three methods. The "0" success check, the error toast text, the token save and the setEnabled(true) call in fetchUserInfo all stay exactly as they are.

A test should pin the call order on a mocked StatusView for each presenter method. showLoading should fire before the request and hideLoading once per terminal callback. onCodeSent should fire only on code "0", and showToast with the server message otherwise. On error, hideLoading should be followed by the "网络繁忙，请稍后再试。。。" toast.